EventBus messages across the app are identified by bare integers such as 101, 104, 105, 109, 110 and 111, so each sender and receiver has to agree on the same magic number. I want every action code to have a readable, shared name, so the meaning is clear and a mistyped code is caught before it ships.

Right now AddActivity builds ReqMessage(104) after a successful save and posts it on the default EventBus, with only a comment saying what 104 means. Other screens do the same with 101, 106, 105, 109, 110 and 111, in both ReqMessage and ResponseMessage, and they compare getAction() against literals. Nothing in the compiler ties a sender's number to the handler that checks for it, so a typo silently drops the event.

I'll use one class of named int constants in the message package and refer to it from every poster and handler. AddActivity's 104 becomes ACTION_ADD_DATE. An enum would be stronger, but ReqMessage and ResponseMessage probably take an int and their call sites compare with ==, so int constants keep the change mechanical. Every value has to stay the same number, and every site that still uses a literal has to change with it. The comments that cite raw numbers still need a look. A test should check that each constant equals its old literal.